On a play page, tapping one answer button and then the other leaves the second answer's mark hidden. For example, after tapping blue and then purple, the no mark stays invisible. The latest tapped answer should always show its own mark, so players can see which answer they gave.

Right now YesButtonListener only hides no_mark before it pins the bar at 100 and notifies. NoButtonListener only hides yes_mark before it pins the bar at 0. Neither listener turns its own mark on. A mark appears only through whatever path the bar dragging uses, and a programmatic setProgress probably does not take that path. So if the player taps yes, no_mark is hidden. A later tap on no then hides yes_mark and leaves no_mark hidden as well, so both marks are off. I could try to make setProgress drive the marks through the seek bar's change listener. Making each listener set both marks explicitly is simpler and does not depend on how that listener treats changes that do not come from the user. I will also update the class comments.

In PlayJobsTest the drag sequence already leaves no_mark visible on page 0. The test should then tap blue_button followed by purble_button on that page, and assert that no_mark is visible again before swiping on.